The null checks in the notification interactor provider, and in the related factories and constructors, call an unclear helper, `h0.k.b.g.a`, to report a missing dependency. That name says nothing to a reader. The checks should call the standard Kotlin intrinsics so the intent is obvious and the code is consistent across the codebase.

Right now the provider's get() fetches fcmModel, userState and notificationRepository. For each one that is null it calls g.a with the parameter name and then throws null. The helper's meaning is unclear from its name. The same pattern appears in NotificationInteractor, IftttController, UserStateDependencies, UserSignedInCondition and several other factories. So I want to swap the import for kotlin.jvm.internal.Intrinsics everywhere at once, not fix one file and leave the rest mixed.

I keep the control flow exactly as it is: each null branch still calls the helper and then throws null, so callers still get a NullPointerException on the first null dependency. The calls become Intrinsics.checkNotNullParameter(null, "name"), with the name strings unchanged. Where the original call checked a returned value, as with the Single in UserSignedInCondition, it maps to checkNotNullExpressionValue instead. A test should confirm that passing null for each dependency still throws and that the parameter name appears in the failure message.